BannerAdapter does its own installed-package check by walking the whole installed-applications list through the package manager. This duplicates a check that already lives in the shared ads helper. We want one shared implementation so the installed-app decision behaves the same everywhere and is easier to maintain.

Right now isPackageExists in BannerAdapter asks the PackageManager for getInstalledApplications(0) and iterates with a do/while. It returns true on the first ApplicationInfo whose packageName equals the argument exactly, and false when the iterator runs out. That is a hand-rolled copy of logic that AdsHelper.isPackageExists(context, packageName) already provides. I want the adapter to delegate to it so there is a single place to adjust the lookup. I am keeping the public method and its signature, because callers in the adapter, probably the open/install button binding, and possibly elsewhere still call it. The adapter's context field is passed through.

Once the method delegates, the ApplicationInfo and Iterator imports become unused and should go. I still need to confirm that the helper keeps the same semantics: exact name match, and false when the package is absent or the list is empty. I also need to check it takes a Context in that order. A test should check that an installed package name yields true, and that an unknown or near-miss name yields false.